The camera list and its offline card resolve colours, view IDs and toast strings through the app.res wrapper classes (ColorRes, IdRes, StringIds) rather than the app's generated R class. References should use R directly, so resources have one source of truth and the wrappers can go.

Right now CameraItemOfflineState picks the offline card colour from ColorRes.card_background_no_connection. It passes that int to ContextCompat.getColor with the root view's context. The base CameraItemState does the same with ColorRes.card_background. ChannelController binds its recycler view, empty view and swipe layout through IdRes, colours the refresh spinner through ColorRes, and shows the favourite-failure toast through StringIds. These wrappers copy constants that the generated com.welvarel.controller.R already provides. They can drift from the real resources, and they add an import to every caller.

I swap each reference for the matching R.color, R.id or R.string field and replace the app.res imports with the R import. Nothing else changes: visibility toggling, the getColor call and the null-checks around the root view stay as they are. Other users of app.res probably exist beyond these files, so I still need to search for them before the wrappers can be deleted. A check should confirm the offline card still gets card_background_no_connection, the online card still gets card_background, and the build compiles with no app.res imports left.